Several test classes each carry their own private helper that walks a view tree looking for views of a given type. The copies have drifted: some return the first match, others return every match, and one matches on text. We want one shared tree search available to every test so the classes behave consistently and stop repeating the same recursion.

Right now SettingsTest has a private find(View, Class) that returns the first view of the type in a depth-first walk, or null. DownloadTest and BrowseTest each define an identical private find that collects every match into a list. DetailTest has its own recursive walk that matches a TextView by its text. That makes four recursive walks doing nearly the same job. The list-returning form is the more general one, so I move it into AppTestBase as a protected static find(View, Class) and delete the private copies in DownloadTest and BrowseTest, along with their now-unused ArrayList imports.

In SettingsTest, dialog() switches to the shared list and takes the first element. Because the walk is depth-first in child order, that is the same view the old first-match search returned. An empty list has to give null, just as the old search did. The View and ViewGroup imports become unused here, and java.util.List is needed. DetailTest keeps its text-based find but loops over find(root, TextView.class). Its overload takes a String, so it does not clash with the inherited method. Tests should keep passing unchanged.